The SOS settings screen does not reliably show the saved emergency numbers. If the stored value has no comma, for example a single number, all three fields stay blank. If it has fewer than three entries, later fields are left unfilled. Each comma-separated entry should fill the matching field in order, and any field without an entry should be blank, so users always see what is stored.

Right now the response handler splits getSosPhone() on commas only if the string contains a comma. When it does, it reads indices 0, 1 and 2 directly. The null checks on the elements never fire, because split does not produce null elements. So a single number with no comma populates nothing. A value like "1,2", or "1,2," where split drops the trailing empty entry, has fewer than three elements. Reading index 2 then throws, and the surrounding catch swallows the exception, so etSos3 is left unfilled and its setSelection call never runs.

I'll drop the contains(",") condition and keep only the null check. Each field will then take its element when sosArray.length is big enough, and an empty string otherwise. The setSelection calls stay as they are, since they already follow the field text. A test should cover these cases: no comma fills only the first field; two entries fill two fields; a trailing comma leaves the third field blank; three entries fill all three; a null value changes nothing.